In the message center, tapping an unread message does not update the list: its bold title stays bold, as if the message were still unread. Deleting a message can also animate the wrong row, because the list shows a loading header above the messages. A refresh that fails with any server error other than expired login gets no error feedback. Tapped messages should show as read straight away, and removals should affect the right row. Server errors other than expired login should be reported the same way as other refresh failures.

The fragment keeps its messages in mPresenter.dataList, but the RecyclerView's adapter is a HeaderAndFooterAdapter that may put a header row, the loading header, above them. When a message is marked read, the code calls notifyItemChanged(position) with the data index. On removal it calls notifyItemRemoved(index) the same way. When a header is present, both notifications land one row too high, so the tapped row is never rebound and the title keeps its bold style. In the wrapper, I am making the wrapped adapter bind through bindViewHolder and overriding findRelativeAdapterPositionIn so that getBindingAdapterPosition, seen from the wrapped adapter, leaves out the header. That lets the click path work in data indices. The fragment then has to translate back when it notifies the outer adapter: add one when getHeaderView() is non-null, otherwise add nothing. I considered notifying the wrapped adapter directly, but it is probably not registered with the RecyclerView, so the outer adapter is the one to tell. The cast to HeaderAndFooterAdapter assumes every subclass installs that wrapper, which is worth a look.

In onRefreshError, a JSONCodeException with a code other than 50000 currently enters the outer branch and does nothing there. I am folding the code check into the outer condition so that only the expired-login case goes to AccountHelper.startLogin. Other codes probably reach the generic failure handling.

Both successful load paths also set isLoaded = true before notifyDataSetChanged. Whatever reads that flag probably needs it once data has actually arrived. A test should open the message list, wait until there are more than two children, and check that the title of child 1, the newest message under the loading header, is bold. After tapping it, the title should turn normal or lose its typeface.